The app still calls the backend APIs over plain http, and the request that sends id, keyId, name and the period fields takes userId from the cached profile. When that profile is not loaded, userId is dropped. All calls should use https, and that request should always send the caller's user id.

In DaLinkAppV2Apis, URL_BASE is built with an "http://" prefix in front of SmartGOApplication.apiV2Host. Every endpoint in this class inherits that scheme. I am changing the prefix to "https://", and I'll apply the same switch to the other API bases. OssApis and DeviceApis do the same thing with apiHost. The socket URL moves from ws to wss, and the test that registers the WebSocketService intent has to use the same wss URL or the bind won't match.

The second problem is in the request that posts id, keyId, name, isPeriod and the period times. It reads userId from PersonInfoBean.getInstance().getDetailBean() and skips the field when that bean is null. So the body depends on whether the profile has loaded yet. I'll put a userId value straight into params instead. Probably the method signature needs to accept it, and every caller then has to supply it.

I prefer this over keeping the singleton lookup with a fallback. It makes the value explicit, and the body no longer changes depending on cached state. A test should pin down that the posted userId equals the one passed in, even when no detail bean exists, and that built URLs start with https.